The handlers that drive the digital welding machine no longer compile. The client's control-signal send call and the popup's warning call have renamed their parameters. Handlers such as inching-plus and the OPTION2 toggle still pass the old argument names. They need to build again and behave exactly as before.

InchingPlusHandler first checks editView.isConnected.value. If there is no connection, it shows a warning from template["MSG_WORKCELL_VAL_226"] and returns from the fx block. Otherwise it sends INCHING_PLUS with SetOnOff.ON through sendSetDigitalWeldingMachineControlSignal. The call sites use named arguments, commandOption/signal and msg. Those names no longer match the signatures they call, which are now type/value and message. Switching to positional arguments would also compile. I keep named arguments because the enum and the on/off value are easy to mix up, and the names make each call readable. The connection guard, the early return and the ON-only send stay as they are.

ToggleSignalHandler also needs its two OPTION2 sends renamed. Other callers of these two functions probably need the same edit, so I should search the project for commandOption =, signal = and msg =. There is no new behaviour to test. The build is the main check. At most, a test could confirm that INCHING_PLUS is still sent with ON, and that nothing is sent when disconnected.